The startup helper that chains initialization tasks has the unclear name `sq`, so call sites in the app lifecycle and the protocol-agreement flow are hard to read. It should get a name that says what it does, and every caller should keep behaving exactly as before.

Right now the app lifecycle and `ProtocolViewModel.initAfterAgree` both use `sq`. They call `f(context)` to store the application context, then `c()` to start a chain, add helpers with `a(...)`, and run them with `m()`. The class's own comment describes it as a runner for startup tasks that executes them in the order added. The name `sq` says none of that, so I'm renaming the class to `StartupTaskRunner`. I'm keeping the short method names `f`, `c`, `a` and `m` for now, so the change stays a pure rename with no change in behaviour.

The class declaration, its private constructor, and the return types of `c()` and `a()` all change. The imports and call sites in both callers change too. Other references to `sq` probably exist elsewhere and still need a search. The build compiling is the main check. A test should confirm that tasks still run in the order they were added.